The parameter-setting form tests break now that the system ships preset parameter data, including a root node of the parameter tree with id 100 named "全部". The tests still insert their own root node and expect it to show up in the tree view. The tests need to build on the shipped root instead, so they match what users actually see. They also need to stop clashing with, or ignoring, the preset rows.

Right now ParamSettingFormsTest inserts its own tree into t_epbs_paramsettree. That tree has a root 7700 ("all"), with pt_base and pt_bgmd under it and pt_log under pt_base. The list-form check then expects the treeviewap state to contain "7700 all". Preset parameter data now ships with the application and includes a root node with id 100. That gives two roots: the test's private root no longer reflects what the form really shows, and the assertion ties itself to a fixture row that production will never have.

The simplest fix is to drop the test-owned root and hang 7701 and 7703 under parent 100. I leave their flongnumber values alone, because these nodes sat at the top level before as well. I think this is better than deleting the shipped root in setup. Deleting it would hide exactly the behaviour users get, and it could also disturb other tests that probably rely on the preset rows. The tree assertion becomes "100 全部" together with "7701 base". It still requires that 7703 is absent, since that node belongs to the bgmd app and should stay filtered out of this view.

The same shift touches OlapLogJobsTest. There, EPM001 and the olap log page-size and max-count parameters now exist as shipped rows. Its helper has to update the shared value in t_epbs_preset_param and in the model-0 t_epbs_param_set row, not insert duplicates. It adds a model-specific entry only when a model is given. Other fixtures that insert preset parameters or tree nodes probably need the same check. The test should pin down that the shipped root is rendered, that the child nodes appear under it, and that the other app's node stays hidden.